The intro screen's pager registers its page-change listener from a class in the `common` package. That listener logic belongs with the app's other listeners. The intro flow should use the shared app-level listener, so that page changes on the intro pager behave the same as everywhere else and one implementation is kept instead of a duplicate.

Today `IntroActivity` builds three `IntroPageFragment` pages, hands them to `MainPagerAdapter`, and registers `new IntroPageChangeListener(this, 0)` on the binding's `viewPager` through the method `b`. That class is imported from `common`, while the activity's base class and other listener types live under `app.listeners`. The need is to drop the separate intro-only listener and route the intro pager through the app-level callback, `BottomTabCallback`, constructed with the same activity reference and the same `0` argument. The alternative is to keep `IntroPageChangeListener` and move it into `app.listeners`, but that still leaves two classes doing the same job.

I still need to confirm that `BottomTabCallback` accepts an `IntroActivity` and that its handling for the `0` mode matches what the intro listener did, probably updating the page indicators built in the loop below. Callers of `IntroPageChangeListener` elsewhere need checking before that class is removed. A test should swipe through all three intro pages and check the indicator state on each one.